Whenever module settings are set on SettingsHolder, it pushes the new settings store into a separate SettingsHolder2 singleton. That split makes the cached store live in a second holder class. SettingsHolder should keep the cached store itself, so one holder owns it and callers no longer depend on the second one.

Today setSettings assigns the static settings field and then calls SettingsHolder2.getInstance().setCache with getSettings().getSettingsStore(). The only reason SettingsHolder2 comes into play there is to hold that store. I want SettingsHolder to own the cache instead. So I give it an instance field of type SettingsStore and a public setCache, and setSettings calls its own setCache. The copy still happens at the same moment, right after settings is assigned. One quirk: settings is static while the new cache field is per instance. That is probably fine as long as getInstance hands back a single instance, but I'll confirm it.

Other code that reads the cache from SettingsHolder2 probably has to move to SettingsHolder, or SettingsHolder2 may go away entirely, so I'll search for its uses. I have not yet decided whether a getter is needed. A test should check that after setSettings, SettingsHolder's cache holds the same store the settings return.